The send-money screen's text watcher, like other fragments across the library, looks up views through a nonstandard ViewIds nested class on R. It should use the standard Android view-id references instead, so every view lookup follows the usual resource convention and matches the rest of the codebase.

Right now SendMoneyTextWatcher imports com.banking.bankinglibrary.R.ViewIds and finds the character counter with ViewIds.character_count. On each text change it sets the fragment's characterLimit to maxMessageLength minus the editable's length, and that value can go negative. It then writes the limit into that TextView and stores the message afterward. The same R.ViewIds pattern shows up in many fragments: the P2P header fragments, the bill pay fragments, send-money details and payment activities. So this is a library-wide move to R.id, not a fix local to this class.

The change is mechanical. I import R itself and reference R.id.character_count, which leaves the counter logic and the order of updates exactly as they are. Where a file imports both R and R.ViewIds, I drop the ViewIds import. Before dropping it, I need to check that every id referenced through ViewIds exists in R.id, since a missing one would fail compilation. There is no runtime behavior to test beyond the counter still updating, including negative values, for example −10 at 150 characters with a 140 limit.